When a rule is applied to a ticket and the rule's field is missing from the ticket's standard fields, the confirmation dialog stays open and the save never completes. The dialog should close and the save should still go through.

In RuleApplyCallback, the method builds a domain JSON object and calls CaseApi.INSTANCE.submitTicket with a ConfirmCallback that receives messageDialogFragment and onSaved. Fields other than "status" are read with ticket.standardFields.getString(fieldName), and that call throws when the field is absent. The catch block only calls e.getMessage() and discards the result. So ConfirmCallback is never created, the dialog is never dismissed, and onSaved never runs. The user is left stuck on the dialog.

The fix is to recover inside the catch: dismiss the dialog and run onSaved, the same end result ConfirmCallback probably produces on success. Both go through TaskExecutor.post, so the UI work runs the way the rest of the flow probably does, and dismissAllowingStateLoss avoids problems if state was already saved. This skips onRuleTriggered, which is acceptable because the rule could not be submitted anyway. The comment above the getString call has to be updated to describe the new behaviour. A test should cover a ticket missing the field and check that the dialog is dismissed and onSaved runs exactly once.